Parameter names in several activities give no hint of what they carry. Examples are `s12s12` in `requestSmsCode`, `s123` in `NewPhoneActivity`, and names like `paramString1` or `aTotalPages` in others. Some wrappers even call a timestamp `phone`. Readers misjudge what each argument is. The parameters should have names that describe their actual values.

In `MobilePhoneActivity.requestSmsCode`, the single argument goes to `sendAuthSms` right after the mobile number. It is also the input that `HmacSigner.hmacSha256` signs, so it acts as the request timestamp. The override in `MobilePhoneActivity_` calls that same value `phone`, which is misleading, because the phone number actually comes from the `mobilePhone` field. `NewPhoneActivity` has the same pattern: a server-supplied value, `response.body()`, is passed in as `s123`. I'll rename both to `timestamp`, in the base method and in its background-executor wrapper, so the two agree.

This is a rename only. Signatures, argument order and the HMAC input stay the same, so behavior does not change. The same clean-up applies elsewhere. In `WalletCashActivity`, the names become `password`, `phone` and `idCard`, taken from how the values are used with `queryByCode` and `smsPrefs`. In `ReplaceVehicleActivity_`, the names should probably match the base class. No new test is needed beyond a build that compiles.